Setting an image as wallpaper opens the asset as an input stream and never closes it. Each time a user sets a wallpaper from a gallery screen, a stream leaks. The stream should be released once the wallpaper has been applied, whether setting it succeeds or throws.

In this activity, two paths set the wallpaper: the main one and a fallback. Both open an asset stream from getResources().getAssets(), hand it to WallpaperManager.setStream, and then move on to getActivityTitleForAnalytics. Neither path ever closes the stream, and setStream does not close it for us. Repeated wallpaper sets therefore probably hold onto asset file handles. The same pattern shows up across the other gallery activities, so I am fixing them all in the same way.

The variable `in` is assigned inside the outer try rather than declared there, so try-with-resources doesn't fit without reshaping the surrounding code. I'll wrap just the setStream call in a try/finally that closes `in`. If setStream throws an IOException, the stream still closes, and the exception reaches the existing catch, which handles it as before. If close() itself throws, that also lands in the same catch. A test should confirm the stream is closed after both a successful and a failing setStream, in both paths.